Several modules call app-identity checks on this App class that it does not provide: sign-in layout checks, the home search icon, merged profiles, skipped login events, background loading, a page-leave hook, and a set of single-letter app checks. The build cannot compile these callers. Each check should answer correctly for this app.

Today App answers identity questions through a string-keyed is(...) helper and small wrappers such as isSkinApp, isSkinDisabled and isJqApp. Callers elsewhere probably ask about sign features, the search icon, profile merging, login-event skipping and background loading, and some name other apps of the line only by a letter (c, d, e, f, g, i, k, m, q). None of these exist here, so those callers fail to build. I will add each one as a thin wrapper over is(...) with its own key, so the answer comes from the same configuration every other check reads rather than from a hardcoded constant. The one exception is i(): comments at its callers say it is the "jq" app, so it delegates to isJqApp() and cannot drift from it.

notifyPageLeave is a hook that other apps use when an e-commerce page is left. This app has no such behaviour, so the method stays empty. I still need to confirm that the keys passed to is(...) really resolve to false for this build. A test should assert that i() equals isJqApp(), that the other letter checks return false, and that calling notifyPageLeave has no effect.